Two date-formatting helpers in PxDateFormatUtils name their output formatter `simpleDateFormat1`, a numbered name that says nothing about its role next to the parsing formatter. Readers have to work out which formatter parses and which produces the result. The names should make that plain, with behaviour left exactly as it is.

In both methods a `simpleDateFormat` parses the incoming string into a `Date`. A second formatter, `simpleDateFormat1`, then renders that date in the wanted pattern. The first builds it from `dateFormat` with `Locale.getDefault()`. The second builds it from `newFormat` with `Locale.ENGLISH`, so month names come out in English, as the comment says. The trailing "1" invites confusion with the parser, especially in the second method, where the two use different locales. Renaming the second formatter to `targetFormat` in both spots states its purpose and keeps the two methods consistent.

This is a pure local rename. Patterns, locales, and the exception handling stay as they are. That includes the first method logging `e.getMessage()` and the second silently returning "". Nothing outside these methods refers to the variable, so nothing else needs to change. The existing tests, if any, should still pass unchanged. A useful check is that the English-locale output is identical before and after.